The enum converter for GemFiatQuotePhase no longer lines up with the sizing method that the converter contract now expects, and neither do the nested converters it calls. That breaks the build and leaves buffer-size calculation for quote phases unusable. It should compile against the current contract, and each phase variant should still report exactly the same encoded size as before.

Right now `FfiConverterTypeGemFiatQuotePhase` overrides `allocationSize` under `@Override`. It sizes a phase as a 4-byte tag for payload-less variants like `NoInput`. For `Invalid` it adds the check's size through `FfiConverterTypeGemFiatAmountCheck`, and for `Failed` it adds the error's size through `FfiConverterTypeGemServiceError`. Any other value goes to `UnreachableBranch.fail()`. The sizing entry point across the converters is moving to `allocationSize_I7RO_PI`. The name is unclear to me, but it has to match everywhere. Once that happens, the old override no longer matches anything and `@Override` stops compiling. The nested calls also point at a method the delegate converters probably no longer expose under the old name.

I could keep the old name as a forwarding alias. That leaves two entry points, and it is easy to override one and not the other. So I am doing a straight rename of the override and of both delegated calls, with no change to any arithmetic. The same rename has to reach every converter that implements or calls the sizing method: records, optionals, sequences, and the date-time converter with its long overload. I leave helpers that are named differently, such as `allocationSizeDouble`, alone. A test should check, for `NoInput`, `Invalid` and `Failed`, that the reported size equals the 4-byte tag plus the payload size from the delegate converter. It should also check that this size matches the number of bytes actually written.